Our view lookups cast every findViewById result by hand, for example (ImageView) findViewById(...). Current compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the activities, adapter and ads helper so the code reads cleanly and warnings go away.

In DownloadActivity's onCreate, backButton is looked up twice, along with gridView and noVideoImage. Each lookup casts the result to the field's type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'm only dropping the casts. The duplicate backButton lookup stays, and so do the ids and the flow. The same cleanup goes into MainActivity, SecondActivity, GridImageAdapter and AdsHelper, where Activity, View and Dialog lookups follow the identical pattern.

I'm keeping the explicit field and local types so inference still works. I'm not switching to view binding, which would be a much larger change than this cleanup needs. The one thing to check is that compileSdk is 26 or higher. Otherwise the uncast assignments won't compile, so the build is the real test here. Runtime behaviour should not change: a type mismatch that used to throw at the cast now throws at the assignment instead.